Opening a file that sits inside an archive or on a remote server does not work the way opening a local file does, because the viewer or editor cannot read it where it is. Such files should be brought to a local temporary place first, with a progress window the user can abort, and then opened.

Today `openFile` treats every entry alike. It builds a Bundle with the panel id and the open code and goes straight on to open the path. For entries of type 10, 11 or 20, which are archive or server items, that path is probably not a real local file, so the open fails or misbehaves. My plan is to catch those types at the top of the method. For them I start a `SearchController` job (id 10001) that copies the item into `tempDirectory`. I show the matching progress dialog, 50037 for type 20 and 50042 or 50047 for the archive types, and put `abortThread` 10001 in `dialogArgs` so abort stops that job. Then I return.

The job has to carry `openCode` so that, once the copy finishes, it can call back into the normal open path. The `openFileThread == null` guard matters in two ways. It keeps a second request from starting a parallel copy. It also lets that callback fall through to the regular open. This relies on the field being cleared before the callback runs, which I still need to check. `totalBytes` is set from `item.lastModified` with a floor of 1, which avoids a zero total. Whether that field really holds the size for these entries needs a look. Tests should cover three things: the right dialog per type, abort leaving no open, and a successful copy opening with the original code.